The payments dialog presenter still imports SolbeDorPaymentsView from the old presentation package, com.zennomex.presentation.main.mainfragment.preperingorderpayments.view. The view contract now lives elsewhere, so the presenter should depend on the relocated type. Otherwise the module no longer compiles against the new structure.

The presenter imports SolbeDorPaymentsView from com.zennomex.presentation.main.mainfragment.preperingorderpayments.view. That interface is probably being moved, and the presenter keeps pointing at the old location. I am switching the import to app.payments.solbedor.SolbeDorPaymentsView. There is also a type in app.notification.di that has the same simple name, SolbeDorPaymentsView, and the presenter needs it too. Two imports cannot share one simple name, so I am importing that one under the alias SolbeDorPaymentsDialogPresenter. This is cleaner than fully qualifying every use in the body. The alias name is misleading, because the type it stands for is also called SolbeDorPaymentsView. I should check what that type really is before relying on the name.

Other things still need a look. Any remaining references to the old package in other files have to move as well. The view methods the presenter calls must still exist on the relocated interface. Nothing else in the imports, such as SolbeDorPaymentsDialogScreenArgs, changes. The main check is that the module compiles. A presenter test should confirm the view callbacks still fire through the new interface.